The plant catalogue test checks the listed rows right after each filter change, search, or long-click that removes a favourite. It relies on a fixed half-second pause inside its row-reading helper. The list is diffed off the main thread, so if that pause is too short the test reads a stale list and fails at random. If the work is fast, the pause just wastes time. I want these checks to wait until the rows actually show the expected contents, failing only when they never do, so the test is reliable and no slower than it needs to be.

Right now `filas` calls `Pantallas.esperar(500)` and then reads the common name of every adapter position in `recyclerPlantas`. Each `assertEquals` after `filtrar`, `setQuery` or a long-click trusts that one pause to be enough. The adapter is probably a ListAdapter, and that kind of adapter computes its diff on a background thread. Draining the main looper once does nothing about that thread, so whether the new list is in place after 500 ms comes down to timing. `NotasTest` has already run into this and has a local polling helper built on `esperarHasta`, but that helper only returns a boolean. When it times out, the failure says "condition not reached" and gives no expected or actual values.

I'll add `esperarIgual(esperado, actual)` to `Pantallas`. It runs `actual` repeatedly, sleeping and pumping the looper between tries, for up to 100 rounds. It returns as soon as the value equals `esperado`. If it never does, it finishes with a real `assertEquals`, so a failure still shows both lists. I wrap each read in `runCatching` because `fila` or `findViewHolderForAdapterPosition` may not be ready while the adapter is updating. An exception in that window should count as "not yet" and should not fail the test. The final `actual()` is not wrapped, so a read that keeps failing still surfaces its real error. I'm making this a shared helper, not another copy of the polling loop, so I can also move `NotasTest.esperarNotas` and `GaleriaTest.buscar` onto it. I'll change `buscar` to take the expected names as varargs, and it will stop returning the list.

In this test, I'll take the sleep out of `filas` so it becomes a plain read. Every list check turns into `esperarIgual` with `filas(fichas)` as the supplier, including the size check after clearing the query, which becomes `esperarIgual(4) { filas(fichas).size }`. The empty-list cases are the tricky ones. An empty list may be what the screen already shows before the diff lands. Immediately after `filtrar(fichas, 1)`, the three Digestive rows are still there, so the wait is meaningful. After removing Lavender from favourites, the expected empty list shows only once the diff applies. I'll leave the explicit `esperar(500)` and `esperar(1500)` calls elsewhere alone, since they wait for other effects, such as the visibility of `cardFavoritas`. The highlight checks read `fila(fichas, 0)` and `fila(fichas, 1)` straight after the "Ma" wait has passed, so those rows are already bound.

The test has to pin down the same sequence as before. It starts with all four plants. Digestive shows Chamomile, Mint and Rosemary. Favourites starts empty with the card visible. "Ma" matches Chamomile and Rosemary and highlights the right spans. Lavender persists as a favourite after reopening, and un-favouriting it empties the list again. All of this should now hold no matter how long the background diff takes.